The audio and text loading code in this activity is hard to follow because of its variable names. The mapped language code is called langgg, the audio folder number is called url or url2 even though it is a number and not a URL, and the text folder number is recomputed into a throwaway langxxx instead of reusing the folder value already worked out at startup. The sibling Old and New Testament readers are getting matching names. I want clear, consistent names across all three, with every local path and streaming URL staying exactly as it is today.

Right now load_txt_audio and play_button each copy langint into langgg, replace 37 with 4 and 38 with 3, and compute verse_now + 66 into a variable named url in one method and url2 in the other. Those values build the local mp3 path under the settings directory, and in load_txt_audio they also build the remote URL when no local file exists. Further down, load_txt_audio computes langxxx = langint + 1000 for the text file path. onCreate has already stored that same sum in the field langfolder, and the language check that runs at startup uses it to find the first verse file.

There is no bug here, only names that mislead. "url" holds a folder number, "langgg" and "langxxx" say nothing, and the same folder number is derived in two places. Anyone changing how folders are numbered has to find both. I'll rename the mapped code to audiolang and the folder number to audiofolder in both methods so they read the same, and rename the field to langFolder. That matches the local name the other two readers now use for the lang + 1000 value, and those readers use audiolang for their 37/38 mapping too.

For the text path I could keep a local and just rename it. Since the field already holds langint + 1000, reusing it removes the duplicate arithmetic. The cost is that the two are equivalent only if langint never changes after onCreate sets langFolder. I still need to check whether langint is reassigned anywhere later, for example on a language switch or a resume, without langFolder being updated. If it is, the field has to be refreshed there too, or this spot keeps computing locally. The code-2 branch reads from assets and never touches the folder, so it is unaffected either way.

I'm deliberately not merging the 37/38 mapping from the two methods into a shared helper, even though the repetition invites it. This is a naming cleanup, and the comments in the sibling readers already say that play_button and load_txt_audio must agree on the mapping. Keeping the structure the same in all three files makes the rename easy to review. The remote branches also stay exactly as they are. Codes up to 19 use audiolang in both folder and file name. Codes 20 and 22 to 36 use langint in the folder. Codes 37, 38 and 21 keep their fixed 4//, 3// and 2// prefixes with the doubled slash. Any other code leaves URL1 at its previous value. The file name still uses the mapped code, and the comment naming langgg needs to say audiolang.

Every use of the field has to follow the rename: the declaration, the assignment in onCreate, the path in the startup language check, and the new use in load_txt_audio. The comment near the onCreate assignment should name langFolder as well. Since Java won't compile a missed reference, a clean build is a good check. I should still search for the old names in any comments elsewhere.

A test should pin down that the generated strings are identical to today's. Code 37 with entry 3 should still look for 4/69/3_verse_4.mp3 locally. Code 5 should still read 5/1005/<entry>_verse_5.txt. Code 21 should still stream from the 2// prefix, with a file name using 21. play_button and load_txt_audio should still name the same local mp3 for codes 37 and 38, so a downloaded copy is found by both.